In the MSX class, the anonymous MSXZ80Info override of getMinCycles names its parameters line and dot, which read like video-timing terms. In fact the method receives an opcode and an opcode table. The misleading names make the cycle-throttling rules for HALT, JP and RST $38 hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the override in MSX checks that dot is 0, meaning only unprefixed opcodes count. It then tests line against 0x76 for HALT, against the mask (line & 0xC7) == 0xC2 for JP, and against 0xFF for RST $38. The comments already say these are opcodes and an opcode table, so the names line and dot are plainly wrong. They probably came from confusing the method with something about scanlines. Anyone checking whether HALT is scaled by 100 has to map the names in their head first.

I'll rename the parameters to opcode and table. That also covers the super.getMinCycles calls, since the arguments pass through unchanged. I'll keep the logic exactly as it is: the same conditions, the factor of 100 for HALT, and a return of 0 for everything else. Parameter names don't affect overriding in Java, so no other file needs to change. Existing tests should pass as they do now, because this is only a rename.